The paint engine's method names don't describe what the methods do, which makes the Lua-facing platform library hard to read and easy to misuse. One method binds paint variables onto a clipped node but is named as if it builds a tree. Another reads the current values of variables but is named as if it counts something. Others create variables, interpolated tracks and constant tracks, or assign tracks to variables, yet their names talk about links and tables. Each method's name should state its purpose. Behaviour must not change, and comments that mention the old names should match the new ones.

Right now the platform library calls the paint engine through names that no longer match their bodies. The method the library uses to attach paint variables to a node (for the shared slot arrays, and for the userdata path in case 14 with slots[4] as the count) is called buildTree. ScreenHost implements it by wrapping the control, command slots and variables in an ElementGroup. getLink(value) only makes a FrameHolder, which is a variable. countLinks takes a snapshot of the slots' current values under the lock and returns an int array; nothing in it counts. createTable and getTable return an InterpolatedTrack and a ConstantTrack. link assigns those tracks to the variables at the current lock time. Anyone reading the library has to open ScreenHost to learn what each call does.

The cause is only naming, so I'll rename rather than add comments or keep the old names as thin delegating aliases. Aliases would leave two vocabularies in the interface, and every caller I know of is inside the project, so a clean rename is probably cheap. The new names say what each method does: bind vars onto a node, create a var, read values, create an interpolated or a constant track, set tracks. In ScreenHost I'll also rename the int array parameter of the binding method from values to commands. It holds slot commands, not values, and the old name would clash in meaning with the value-reading method.

Besides PlatformLib and ScreenHost, the interface that declares these methods has to change. So does any other implementation or caller, and that still needs a look across the project. The comment in case 14 that says slots[4] carries the count into buildTree must name the new method. I should also check that none of the new names already exists as an overload on the engine type. A silent overload match would change which method gets called.

Behaviour should be identical. A test should pin down that the Lua entry points still do the same things: case 18 still returns a wrapped variable for an integer, case 14 with and without userdata bounds still yields the same bound or plain clip, values read back match what the tracks set, and a constant spec still produces a constant track. Beyond that, a successful compile is the main check.